On the video screen, the search keyword list fills up with repeated titles. Every update to the videos node in the database adds all the titles again instead of replacing them. The listener behind this also keeps running after the screen is closed. The suggestions should show each title once and reflect the current data. Nothing should keep listening or updating once the activity is gone.

Right now loadkeywordslist attaches a ValueEventListener to reference and never detaches it. Each onDataChange call delivers the whole node. The loop then appends every child's hTitle to list, skipping children without one, but list is never emptied first. So each change in the database stacks another full copy of the titles. Since the listener is anonymous and never removed, it keeps firing after the activity is closed, holding the activity in memory and touching its list. The cause is twofold: there is no reset before refilling, and nothing unregisters the listener.

I'll clear list at the start of the snapshot.exists() branch so each delivery rebuilds it from scratch. I'll keep the returned ValueEventListener in a field and remove it from reference in a new onDestroy. I'm keeping the persistent listener rather than switching to a single read, because live updates to the suggestions are still wanted. In onDestroy I'll also call adapter2.stopListening(); I should check that adapter2 is always set up, and not already stopped elsewhere, before onDestroy runs. A test should push two successive changes and check that list holds each title once. It should then destroy the activity and confirm later changes no longer reach list.